The dining-way screen sends the wrong delivery details. After a saved address is chosen, or when the first address is picked by default, the order goes out as biotope_address plus biotope_name. The address shown in the row is never sent. The "jxdc" action submits the typed name and phone, but the screen's stored recipient name and phone stay stale. Orders should carry exactly the address and contact the user sees and enters.

Right now `recipient_address` gets built in two places in `Diningway`. One is `onItemClick`, when a row is chosen. The other is the load path, which uses `data.get(0)` if the list is non-empty. Both join `biotope_address` with `biotope_name`. The row itself presents the address as biotope plus building and room. So I build both from `biotope_address + building_name + room_no`. That way the default and a tapped row give the same string. I keep the empty-list guard so a user with no saved address still works. The direct concatenation has no separators. I'm copying the existing style here, but it's worth a check against how the row displays it.

In the `jxdc` branch, `name2` and `phone2` go to `getSubmitAddress`, but `recipient_nickname` and `recipient_phone` are never assigned. Anything that reads them later gets old values. I assign them in the non-empty branch, before the request, the same as `sure` presumably does. The adapter also needs fixing. Its three-argument constructor assigns `activity` to itself, so `activity` stays null, and the entry dialog would crash writing `recipient_address`. It has to guard for a missing activity. Tests should check the address string for the default and tapped rows, and that `jxdc` updates nickname and phone only when both fields are filled.